The server strategy carries crash attachment settings (zip attachment size, allowed network type, block size), but they never take effect. The attachment upload keeps using its own limits whatever the strategy says. Operators need these strategy values to reach the attachment upload so they can tune attachment size and network usage from the server.

In CloudControl, when a strategy is applied, the values are parsed, including crashUploadAttachmentSize, crashUploadAttachmentNetworkType and crashUploadAttachmentBlockSize. Other results are pushed to where they are used, for example NativeLogSwitch.setEnabled. Nothing hands these three values to CrashAttachmentManager, and that manager is where the attachment upload reads its limits. I'll push them through its setCloudControlZipAttachSize, setCloudControlNetworkType and setCloudControlBlockSize setters at the end of the apply step. The setters take sizes in MB, as the strategy gives them, so no conversion is needed.

The manager can be null if it hasn't been initialised, so I guard the call. Ordering matters too. CrashReport currently calls CrashAttachmentManager.initCrashAttachmentManager after queryStrategy, so an early answer would find no manager and its values would be lost. That init has to move before the strategy query. A test should serve a strategy with these attachment keys and check that the manager's limits match afterward.